Message templates can't be managed from the settings hub. Nobody can search or edit templates, create new ones, choose which template each step sends, or reset to the defaults there. Add a templates entry to the hub, listed after categories, so users with the right permission can manage them in-app.

Right now SettingsScreen dispatches on a section key. It has branches for PASSWORD, DATA, CATEGORIES, ADMIN, BACKUP and others, and the hub lists entries from the `sections` list of key-to-title-resource pairs. Templates have no key in either place, so the template UI never shows up. The section composable itself is a separate unit that takes the view model and composer. It holds the search field, the template rows, the step pickers and the reset button. So this screen only needs two small edits. I add a "TEMPLATES" branch next to CATEGORIES that calls `TemplatesSection(viewModel, composer)`, and a "TEMPLATES" entry with `config_hub_templates_title` right after CATEGORIES in `sections`, so it sits beside the related category settings.

The key must match in both places, or the hub entry opens nothing. The permission check stays in TemplateService and is not added here. A refusal should show as the section's error, not hide the entry. The test should open "TEMPLATES" as an operator and expect the missing MANAGE_TEMPLATES message on save. It should then check, as admin, that saving, anchoring a step to a new template and resetting to defaults all work.